There is no test covering a ticket the backend has not rendered yet. When a member is online, such a ticket should say "This ticket is not available yet" and have no button to view a barcode. When the device is offline, the barcode the ticket already holds should still show once it is opened, so a member can get into the event without a connection.

The ticket-detail test for EVT-102 also needs to expect the third seat, 517/F/5, that the served data now includes. A test should pin both behaviours so a later change cannot quietly break them.

The event-tickets harness gives each test the member, the served events and a helper that waits for the ticket cards of an event's tickets screen. The ticket-detail link test handles the rest by itself. It opens `alliance://ticketmaster_ignite_ticket_detail?event_id=EVT-102`, drains `nextStartedActivity` until it finds the `EventTicketsView` intent, and builds that activity with Robolectric. The QR `decode` helper is private to `TicketsEventTicketsTest`.

The new test for the unavailable ticket needs the same link flow twice, once online and once after `setActiveNetworkInfo(null)` on the shadow `ConnectivityManager`. It also needs to decode the barcode. If I copied the intent-draining block and `decode` into a third class, there would be two copies of each that could drift apart. I'll move both into `EventTicketsHarness` as protected helpers instead. `ticketDetailLink(eventId)` returns the `ActivityController` rather than the activity, so a caller can still drive the lifecycle if it needs to. The existing tests simply call `.get()`.

One edge case is the second launch in the same test. `nextStartedActivity` may still hold older intents. The sequence stops at the first null, so the helper skips any other started activities and takes the first `EventTicketsView` intent it finds. With the online screen's intent already consumed, that should be the fresh one. `waitFor` covers the asynchronous start. Cards are matched by the seat text "5" with `single`, which also asserts that there is exactly one such card.

After moving `decode`, `TicketsEventTicketsTest` uses the harness copy. The link test loses its own Robolectric, RuntimeEnvironment, shadow and `EventTicketsView` imports, and the harness gains `RuntimeEnvironment` and `ActivityController`. The link test's expected seats grow to three, to match the served data. The new test should check the "not available yet" status text and a GONE barcode button while online. Offline, it should check that clicking the button shows an image that decodes to the stored barcode value.